When an admin changes managed restrictions for an existing Exchange account, the trust-all-certificates setting and the default sync schedule (for example push, "-2") should reach the stored account. They should not be lost. The test should prove these land alongside the server, name and login certificate changes.

The restrictions-changed test today pushes a new server, a new display name and a login certificate alias. It then checks that the account picks them up. It says nothing about exchange_trust_all_certificates or exchange_default_sync_schedule, so a regression in those paths would go unnoticed. Applying the trust flag means touching the incoming HostAuth's flags. Account lookups like findBy, loadAllAccounts and the by-protocol query now load the incoming host auth eagerly through getIncomingHostAuth. The likely reason is that the code applying restrictions can then see the protocol and the HostAuth it needs to update.

I'll extend the existing test rather than add a new one, since the setup is the same. The test should set the boolean true and the schedule string "-2" in the same bundle. After the await on the renamed account, it should assert that the bit with value 8 is set in the incoming HostAuth's mFlags. Checking with a mask keeps other flag bits from mattering. It should also assert that getSyncInterval is -2, which pins down that the string restriction is parsed as a number.